AnswerDetailActivity has several one-line forwarding methods whose names say nothing about what they do: hideProgress, setQuestion and record. Readers of the callbacks that use them have to chase indirection. Callers should invoke the real behaviour directly, so the activity's surface stays small and readable.

Right now hideProgress only calls resetLoadingAnim. setQuestion only forwards to handleAnswerSubmitted. record only calls dismissPopup. The names are misleading. "record" runs when the voice dialog is dismissed and does no recording. "setQuestion" handles a successful follow-up question by reusing the answer-submitted path. Each one adds a hop and no logic. So I'll delete all three and point the callers at the real methods. AnswerSubmitCallback will call activity.resetLoadingAnim(). QuestionChangeCallback will call AnswerDetailActivity.handleAnswerSubmitted(activity, result). RecordButtonListener.onDismiss will call AnswerDetailActivity.dismissPopup(activity).

The alternative is renaming the wrappers, but that would keep pointless indirection. The targets already have to be reachable from these callback classes for the wrappers to call them, so I expect no visibility change, though I should confirm the access modifiers compile. I also need to search the project for any other callers of the three removed names. Behaviour should be identical. A test should check that a successful submit resets the loading UI, that a debug-mode question change still goes through handleAnswerSubmitted, and that dismissing the voice dialog closes the popup.